Several local variables and parameters across the app have unclear names. Examples are an `m` prefix on locals that are not fields, and generic names like `s`, `i`, `params1`, `perms1` and `addInfo`. The statistics method's Bundle is called `mBundle` even though it is a local. These names should be renamed to say what they hold, so the code reads honestly. Behaviour must not change.

In `statisticsEvent`, a local Bundle is named `mBundle`. The `m` prefix usually marks a member field, so the name suggests state that the method does not have. The method builds the bundle fresh on every call. It puts in the language, device type, a fixed version code and `App.gaId`. It then writes each caller entry as a string, and caller keys can overwrite the device fields. Finally it logs the bundle through FirebaseAnalytics. I am renaming the local to `bundle` and touching nothing else. The same cleanup applies elsewhere: `addInfo` becomes `adInfo`, `s` becomes `userId` or `token` depending on what it carries, `i` becomes `position`, `params1` becomes `paramMap`, and `perms1` becomes `needed`.

This is a rename only. The key order, the overwrite behaviour and the NullPointerException on a null map value all stay exactly as they are. I am not fixing those here, because that would change behaviour in a cleanup pass. Renamed override parameters do not affect the signatures. A test is optional, but an existing check that `logEvent` receives the same keys and values should still pass unchanged.